Each tiebreaker option that the user picks sets the seeding sort type through a static helper on the SeedingFragment companion, with the fragment passed in as an argument. The fragment should own this itself: choosing a tiebreaker should be a plain call on the fragment that holds the lambda. The sort type mapped to each index must stay exactly as it is today. This makes the seeding screen easier to follow and change.

TiebreakerLambda takes an index and, in invoke, maps it to a SortType. Indices 0 through 8 map to TOTAL_POINTS, POOL_ORDER_SNAKING, POOL_ORDER, REVERSE_POOL_ORDER, ORIGINAL_SEED, RANKED_POOLS, SEPARATE_POOLS, RECORD_THEN_TOTAL_DIFF and RECORD_THEN_POINTS, and any other value falls to TOTAL_DIFFERENTIAL. Each branch calls SeedingFragment.Companion.requestSortType with owner as an argument. So the lambda already holds a reference to the fragment, yet it routes through a companion function that only works on that same instance. That is an indirection with no purpose.

I'll make each branch call owner.selectSortType directly, and leave the index-to-type mapping and the else fallback alone. I could keep the companion function as a thin wrapper. But that leaves two entry points for one action, and the static form hides that the call depends on owner's state. An instance method on SeedingFragment makes that dependency plain. I still need to check that owner is typed as SeedingFragment, and that selectSortType is visible to this class, either public or internal.

Outside this file, SeedingFragment needs selectSortType. It should carry the body of requestSortType: storing the chosen type and probably re-sorting or refreshing the list. Other callers of requestSortType need finding and converting before the companion version goes away. A test should pin the full mapping: each index from 0 to 8 yields its SortType, and an out-of-range index such as 9 or -1 yields TOTAL_DIFFERENTIAL, with the fragment's selected sort type checked after invoke.